The dependency factory's switch uses numbered or misleading local names in each case: scheduler2, executor2, scheduler3, random2, eventBus2, executor3, and lazy-sounding names like lazyRandom and lazyClock that imply what the value is rather than where it goes. The numbers only mark which case a variable belongs to, so a reader has to trace each provider to see what goes into UpdateScheduler, Coordinator, Refresher and Worker. The factory should read clearly, with each local named for its role in its case. No behaviour changes. This goes with a matching rename of the job service's updater field elsewhere.

In the factory's get method, each case pulls values from the six providers and builds one object. Case 0 resolves an EventBus, a Scheduler and an Executor, wraps configProvider in Injection.of, and builds an UpdateScheduler. Along the way it also calls Injection.of on randomProvider and reads clockProvider into an unused Random. Case 1 builds a Coordinator from a resolved coordinator, scheduler and random plus three unresolved providers. Case 2 builds a Refresher. Case 3 builds a Worker after casting scopeProvider and authProvider. The locals carry numeric suffixes because each case reuses a type, and the names lazyRandom and lazyClock describe where the value comes from instead of what it is for. Nothing here is wrong. It is just hard to read.

Even though each case returns, all cases share the switch's one scope, so the names must still differ across cases. Case 0 can drop the suffixes entirely and use scheduler and executor. For the other cases I prefix names with the consumer: coordinatorScheduler and coordinatorRandom, refresherBus and refresherValue, workerExecutor and workerValue. The alternative would be wrapping each case in its own block so the plain names could repeat. That changes the structure more than I want for a naming pass, so prefixes it is.

I have to keep every provider read in exactly the same order and keep the odd calls in place. That means the discarded Injection.of on randomProvider and the unused Random in case 0, the unused Injection.of on executorProvider in case 3, and the casts of scopeProvider and authProvider in case 3. Get calls may have side effects, and the comment in case 0 spells out the resolution order. Argument order to each constructor must not move either. Dropping the unused values belongs in a separate change, if anyone wants it at all.

Alongside this, CacheJobService's public field cacheManager becomes cacheUpdater to match its CacheUpdater type. Every reader of that field has to follow: CacheUpdateTask in several places and BackgroundTask case 10. Any remaining references elsewhere probably still need a search. A test should pin down that each variant still returns the same class with the same constructor arguments. It should also check that providers are called in the same order, using counting fakes, for variants 0 through 3 and the default.